Many tests each carry their own copy of the same polling loop: sleep, idle the Robolectric main looper, repeat until a condition holds or a bound runs out. The copies drift, and one uses a shorter bound. I want a single shared wait that every test uses, so changing the timeout or the idling behaviour means touching one place.

In RecoverActivityTest the submit-click test spins for up to 500 rounds. Each round sleeps 20 ms and then idles the main looper through shadowOf, and it stops once the first child of mProcessContainer is a RecoverUserProfileView. The same loop is pasted into many other tests: model observers waiting for a value or an error, a dialog waiting for text, a trend tab, a store fragment. CacheManagerTest stops at 300 rounds instead of 500. I'll move the loop into one static helper in com.lorvodex.matrix that takes a BooleanSupplier and keeps the 500×20 ms bound.

The helper does not assert on its own. Callers that already assert afterwards, like the store fragment and the trend tab, keep their assertTrue. Callers that didn't, like this recover test, fall straight through to their existing assertions. That keeps timeout failures reported where they are today.

A few things change in the process. CacheManagerTest gets the longer bound. Observer-based loops have their conditions inverted into "value or error seen". Every file drops the now-unused Looper and shadowOf imports. The helper has to sit where all these test packages can see it.